When a daily episode setting comes back from the server with more than 20 entries in current_downloadable_contents, the app does not keep all of them. Once the setting is stored in the local database and read back, some downloadable episodes are missing. Every downloadable content should survive parsing and storage, in order, so users can reach all of the episodes they are entitled to.

In DailyEpisodeConnectTools, the current_downloadable_contents array is read in chunks of PARSE_UNIT_SIZE, which is 20. The outer while loop runs as long as reader.hasNext(), and the inner for loop reads up to 20 elements. The jsonElementArrayList that collects those elements is declared inside the while loop, so each new chunk starts with an empty list. The code that later turns that list into CurrentDownloadableContentsInfo objects probably sees only the last chunk. With 21 entries, the first 20 would be thrown away, and probably only the 21st is kept. The fix is to declare the list once, just before the while loop, so it collects every chunk. The chunked reading itself stays the same. I could process each chunk inside the loop, but the code after the loop probably expects one complete list, so hoisting the declaration is the smaller change. I still need to confirm that nothing clears the list between chunks.

The test should cover the whole round trip: parse a setting with 21 contents through parseEpisodeSettings, save it with insertDailyEpisodeSetting, and read it back with parseCurrentDownloadableEpisodes. It should check that 21 episodes come back and that the first one is still C1. That shows the first chunk is no longer lost.